The room theme purchase dialog no longer builds against the current base fragment, image loader and support-library APIs. Two view-cache methods are marked as overrides of something the base class probably no longer declares. Several calls use short, unclear method names, or an image-loading entry point that the rest of the room theme screens are moving away from. I want the dialog to compile again and keep working as before: same title, theme image and placeholder, three-column shop grid with its spacing, live price updates, and the same way of showing itself.

Right now `RoomThemeBuyDialog` puts `@Override` on `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. It loads the theme thumbnail through `ImageLoaderHolder.displayImage` with an integer argument of 15 and the dark rectangle placeholder. It adds the grid spacing decoration through a method on `RecyclerView` named just `a`, and it commits the show transaction with a method named `e`. The override annotations probably fail because `MVPBaseFragment` no longer declares those two methods. `MicSeatSelectionDialog`, `RankMicDialog` and `RoomFunctionView` need the same fix, so the problem looks like it lies in the base class, not this file. I will drop the annotations and keep both methods as they are, including the behaviour where a cached null is treated as a miss and looked up again.

The single-letter calls are unclear and probably do not match the library API the project now compiles against. For the grid, the intent is plain from the argument, so I will use `addItemDecoration` with the same `GridSpacingItemDecoration` and its 6.5 dp values. For the fragment transaction, I will call `commitAllowingStateLoss`. A dialog that is added from arbitrary call sites can be shown after state has been saved, and I would rather not crash in that case. I still need to check that this matches how `RoomThemeDialogFragment` commits its own transaction, so that the two room theme dialogs behave the same.

For the image, `RoomThemeAdapter` is switching its placeholder-plus-integer load to `loadSizedImage`, and `RoomThemePreviewActivity` is switching its two-argument load to `loadUrl`. I will use `loadSizedImage` here with the same view, the 15, the placeholder and the URL built from `getSmallBgUrl`. That keeps this file in step with the other callers, so I am not keeping an older method alive just for it. Whether 15 means a corner radius or a size is unclear, so I leave the value alone.

A test should open the dialog with a theme and check the title text, check that the image is requested with the placeholder, and check that the shop list has a three-column `GridLayoutManager` and one spacing decoration. It should also confirm that the transaction is committed when the dialog is not yet added, and that selecting an item still updates the price.